The billing page tests only cover the case where WeChat is not installed: a toast appears and no order is placed. Nothing checks the normal path. With WeChat present, choosing the monthly plan and tapping continue should send exactly one order, for the monthly product, and should not make the user VIP before payment finishes. A regression there would go unnoticed.

The existing test opens the billing page without WeChat installed. It expects the `cn_no_wxapp` toast, and it expects `billing.orders` to stay empty. I want a sibling test for the other branch. To make the app think WeChat is there, I can register a `PackageInfo` for `com.tencent.mm` with Robolectric's shadow package manager. That reaches the real install check without touching app code. After that, the test reuses `openFromHome` and `Flow.click` on `rlBtnMonth` and then on `tvBtnContinue`, just as a user would.

The order arrives on the loopback `BillingServer` thread, so I wait with `BillingServer.await` until `wx/order` has been called. Waiting for the first call cannot reveal a duplicate submission, such as a second tap or a retry firing twice. For that I pause briefly afterwards, before counting. A fixed sleep is crude, but no event marks "no more orders are coming". I read `billing.orders` inside `synchronized (billing)` because the server thread appends to it. The test should pin down three things: exactly one order, a `goodsId` equal to the monthly product id, and `VipManager` still reporting non-VIP. Only payment confirmation should grant VIP, not placing the order.